The Welcome Letter screen is blank. It asks the server for the signed-in member's welcome letter, but when the reply comes back nothing is filled in. The page is also not reachable from the drawer menu. Members need to open the Welcome Letter from the drawer and see their letter: the salutations and message, their display name, login ID, password, rank, contact and address details, father's name, PAN card, their sponsor's login ID and name, and the company's address, contact, email and website. Fields the server leaves empty should show as blank, not as the word "null".

The fragment already builds a RequestWelcomeLetter from the member ID stored in PreferencesManager and sends it through ApiServices. In the success path it checks that the response is successful, that the body is non-null, and that getResponse() equals "success" ignoring case. It then does nothing with the body. The class comment says as much: the layout is inflated as is, with no bound views. The letter data is fetched and thrown away, so the screen stays empty.

My plan is to take the first entry of getWelcomeLetter() as a WelcomeLetterItem and write each getter's value into the matching TextView in the layout. The other fragments bind views with Butter Knife. Here that would mean nineteen @BindView fields plus a binder, just to write values once. A small private setText(int id, Object value) helper is enough. It finds the view under getView() and sets the text, with null becoming an empty string so missing fields do not read "null". Taking Object and calling toString() lets me pass getters that may not return a String. The layout probably needs these IDs to exist as TextViews, so I'll check that. I also need to update the class comment.

There are edge cases. get(0) assumes a "success" reply carries at least one letter entry. An empty list would throw inside onResponse, and I should check how the server actually behaves. getView() could be null if the user has left the fragment before the reply arrives. The back-navigation path in the test covers leaving after the load, not during it.

Outside this file, MainContainer's DrawerMenuItems needs an @OnClick(R.id.welcome_letter) handler. It closes the drawer and calls ReplaceFragment with the welcome_letter title string. The generated view binding needs the matching listener and unbind cleanup. In MainContainerTest the welcome letter belongs in the drawer-items table. A dedicated test should sign in as IX1002, open the item, and check the salutation, display name, login ID, password, sponsor login ID and sponsor name. It should then press back and confirm Home returns. Separately, Profile now shows rank, and RegistrationProfileTest checks that rank for two members.